The shared callback dispatcher routes the diagnostics permission request's result and error (its cases 10 and 11) by name, but the permission click handler offers no static entry point for them. Both outcomes should reach their callbacks from there, like the other dispatched cases.

Today the companion object of PermissionClickHandler holds only showPermissionCheckComplete, which logs. CallbackDispatcher calls static methods by name, and it needs a target for case 10 (the permission result) and case 11 (the error). Other owners get the same treatment: AGPSActivity for cases 1 and 2, CameraActivity for case 3, DiagnosticsSettingActivity for cases 8 and 9. I want one entry point per case on the class that owns the request, so each case can be traced back to its source. I don't want the dispatcher calling the callback inline.

Each method is a @JvmStatic companion function. It takes a OneArgCallback and a nullable Any?, and forwards the value unchanged, so a null result passes through untouched. I need to import callback.OneArgCallback. The dispatcher's mapping of cases 10 and 11 still needs a look. A test should check that each method calls its target exactly once with the same value, including null.